In the love letter game, the pen beside the choices should return exactly to the first option after moving down and back up in the shorter second box. The finished letter's "Dear Bree," should sit 20 pixels right of the body text. Tests should pin both.

On the second question ("laugh", 2/3), the canvas keeps the pen's position in penBounds. My suspicion is that the pen's y is not a pure function of selectedOption and the current box. It may carry layout from the taller first box, or keep drifting after a selection change. In that case it would not land on the same row when the player steps down to option 1 and back to 0. The letter screen has a similar layout doubt: the greeting's left edge relative to the body.

The test records pen[1] while option 0 is selected. It presses down, waits for selectedOption to be 1, presses up, waits for 0, lets one frame draw, and compares. Because it keeps a reference to the array, this only works if penBounds is updated in place. That needs a check. To compare left edges, the emulator's capture must record the x of every drawString, drawSubstring and drawChar. I want a leftOf helper that fails clearly when the text is missing. The assertion then states the 20-pixel offset directly instead of comparing against a fixed coordinate.